The new-job flow lacks test coverage for one recurrence case. A user can pick a weekly frequency, tick no weekday, and submit. They should get the "select at least one day" error, and no recurrence should be stored. A regression test should guard this.

The new-job tests already drive the whole flow: log in, choose a location, describe the fault, then open the recurrence screen from btn_register_recurrence. Nothing pins down what happens when Weekly is chosen with a frequency of "1" but no day is ticked. The validation probably lives in RecurrenceNewCallActivity and shows the ERR_SELECT_ATLEASE_1_DAY label. I still need to check that it fires on submit_text and returns before anything reaches the backend. If it does, the change is test-only.

The test should check two things. The dialog text must equal Constant.LabelMap.get("ERR_SELECT_ATLEASE_1_DAY"), read through AppTestSupport.latestDialogText(). I look the label up rather than hard-coding the text so a wording change doesn't break the test. The Recurrences count must match what it was before submit. I take that count after the job details are filled in but before the recurrence screen opens, so only this submit is measured. I also call idle() before asserting so the click handler and dialog have time to run.